The label-placement code for the Classic meter style has confusing spots. The two per-format offsets for the Atmos labels are named as if they were bottom Y positions, which does not match how they are used. The Atmos9 entries also add a pointless zero. Please make this readable and honest without changing where any label is drawn. The same kind of naming cleanup is happening across the other meter views.

In `meterLabelConfigs`, `lBotY` and `rBotY` both resolve to -170f when `prefs.atmosFormat.is72` and -160f otherwise. They are passed as the second argument of `MeterLabelConfig` for channels 4 and 10 in the Classic Atmos branch. I read that argument as a horizontal offset, so "BotY" sends a reader looking for vertical layout that is not there. I will rename them `leftXOffset` and `rightXOffset`. I'm keeping two names rather than folding them into one shared value, even though the values are identical today. Each side reads clearly at its call site, and they can diverge later without touching the call. The Atmos9 branch adds `+ 0f` to `atmo9lOffset(prefs)` and `atmo9rOffset(prefs)`. That does nothing, and I'll drop it. The existing comment still says formats not named in those helpers get 0, and that stays true.

None of this should change behaviour. The conditional, both constants, the channel indices, and the first-match ordering all stay as they are. A test should pin the exact list returned for `MeterStyle.CLASSIC` with `MeterMode.Atmos`, once with a 7.2 format and once without. It should also cover `MeterMode.Atmos9` for a format the helpers name and one they don't, so the rename is shown to keep the output identical. The matching renames elsewhere are similar pure renames, such as `be` to `backHeightCh`, `gapSmall` and `gapLarge` to `gapWide` and `gapTight`, and `bg` to `showLfe`. They should get the same check: same values, clearer names.